ReinforcedBlockStore spells out java.util.UUID and java.util.Map.Entry in full in several places: the canRemove signature, the owner parsing during load, the save-order comparator and the ReinforcementData record. This makes those lines long and harder to read than the rest of the class. I want the class to use the plain UUID and Map.Entry names throughout. This is purely a readability cleanup, and loading, saving and removal checks must behave exactly as they do now.

Today the class refers to java.util.UUID by its full name in four spots. These are the canRemove parameter, the local ownerUuid built from the "owner" field while loading (including the UUID.fromString call), and the ReinforcementData record component. The sorting lambda in the save path also types its parameter as java.util.Map.Entry<Key, ReinforcementData>. Nothing about this is wrong functionally. The long names just clutter code that already has dense conditional expressions. That is especially true in the load path, where the missing-or-null owner check wraps across lines.

The plan is to use the simple names UUID and Map.Entry everywhere. For that, the import block at the top of the file needs java.util.UUID and java.util.Map. I still need to check whether they are already imported. If they are not, I add them. Comparator is already used unqualified, so java.util imports are likely present in some form. I also need to confirm that nothing else named UUID or Map is imported into this file. A clash would either fail to compile or quietly bind to the wrong type, and the full names may have been hiding such a clash. Keeping the full names and only reflowing the lines would also work. But importing matches how Comparator is already handled and keeps the style consistent.

Behaviour must stay identical in every path. canRemove still returns false for an unreinforced position. A missing or null owner still loads as null, which canRemove treats as removable by anyone. A missing ownerName still loads as "". Saved entries still sort by dimension, then x, y and z. A test should pin down the load round-trip with and without an owner, the canRemove results, and the stable save order. The main check is that everything compiles with no ambiguous imports.